Test isolation in the Robolectric runner is incomplete. Only FileProvider's cached storage roots are reset between tests. Other app singletons keep the Application and storage folders of whichever test touched them first, including the Excel import manager, the SQLite database holder and the greendao DBManager. A later test then reads or writes into an earlier test's folders. This breaks new tests such as the Excel import test, which go through the import singleton. Every test should start without any earlier test's cached Application or folders. The loopback-only guard should also be set up in one place rather than repeated in each test's setUp.

Today HismTestRunner calls LoopbackOnly.install() in its constructor. Several tests also call it again in their own setUp. In beforeTest the runner looks up FileProvider's static sCache on the sandbox's bootstrapped class and clears that map. That is the only static it resets. ImportGeoManager.getInstnce(context), MyDataBase and DBManager probably hold a static instance built from the first Application they see. Each Robolectric test gets a fresh Application and its own folders, so a reused instance points at stale ones. The import test I'm adding would hit this as soon as another test has used the manager.

I'll turn the single reset into a table of class name and field name pairs. For each pair I load the class, fetch its sandbox copy through sandbox.bootstrappedClass, make the field accessible, and reset it. If the field's type is a Map, I clear it. sCache may well be final, and clearing keeps the existing map object. Otherwise I set the field to null so the next getter builds a fresh instance for the current Application. Naming the classes as strings lets me drop the FileProvider import from the runner, so it no longer needs compile-time references to the app's classes. The Javadoc changes from "starts FileProvider afresh" to the broader promise that no test sees an earlier test's cached Application.

I'm also taking LoopbackOnly.install() out of the runner's constructor and out of the tests' setUp methods. I still need to check where the single install now happens, so that the "nothing leaves this machine" guarantee in the class comment still holds. Separately, the duplicated texts(...) helpers in several tests are moving into AppTesting. The new ImportGeoManagerTest should pin down behaviour: an exported .xls and a hand-built .xlsx both come back through handleMessage with what 100, the file's name in str, and the original shapes.